SameBaseGreater decides whether two integer operands share a common factor above 1. Today it does this through an opaque helper and free-function operand accessors. That makes its meaning hard to read, and it does not match the conventions the surrounding condensing rules are moving to. The check should be self-explanatory, so that the new fraction-cancelling rule (6/4 to 3/2) can rely on it with confidence.

Today matchesOperands casts the first and second operands to IntegerValue and returns false if either cast fails. It then passes both values to a helper named e.a.b.a.a.a and matches when the result is greater than 1. That name is unclear. The cancelling rule that uses this matcher computes its factor as a BigInteger gcd of the two values. So the matcher should state the same thing directly, the gcd of both values being strictly above 1, and then matcher and combiner cannot drift apart. I also switch to the extension-style operands.first() and operands.second(), in line with the rest of the condensing code's extension-call style.

The early false for non-integer operands stays. A gcd of exactly 1 must not match, so coprime pairs are left alone. Zero needs thought: gcd(0, n) is |n|, so 0 with 4 would match, and FactorCanceller would give 0 and 1. Tests should pin down 6 and 4 matching, 3 and 5 not matching, a non-integer operand returning false, and what happens with a zero or negative operand.